The action runner has no working action for copying a webhook trigger's text to the clipboard. Whatever builds that action gets nothing useful, because the kind is only parked among the unused kinds. Users need to be able to copy a trigger's full text in one go: the caller's text, the trigger's summary, a second caller-supplied string, and the trigger's details, one per line, with empty parts left out.

Today `ActionRunner2.invoke` switches on `kind`. Kind 16 has no case, so it falls through to `default`, which casts `first` to a `Class`. That cast fails for a kind-16 action whose `first` is a `WebhookTrigger`. The class comment also lists 16 among the unused kinds waiting in ActionRunner2.2.java. I'm adding a real case 16. It builds the four strings in a fixed order: `text`, `webhookTrigger.summary`, `second`, `webhookTrigger.details`. It keeps only those with a length above zero and joins them with "\n" through `CollectionUtils.joinToString`. Then it passes the result to `TextActions.copyText` with `third` as the `Context`, `fourth` as the `Mapper2`, and `true`. Because the slots are untyped, the constructor call for this kind has to put the trigger in `first`, the context in `third` and the mapper in `fourth`. I still need to check that the builder does exactly that. I'll also narrow the comment to "14 and 15" and move kind 16 out of the parked file.

I'm filtering with an explicit loop rather than a null-tolerant helper, so a null part throws on `length()`. I'll state that in the comment, and callers must not pass null. A test should pin the ordering and the dropping of empties. For example, "a", "", "b", "c" must give "a\nb\nc", and all-empty input must give an empty string.